The F48 voice recognition screen's layout now includes an ImageView with the id ivManage. The binding class for that fragment still has no reference to it, so code cannot reach the view through the binding. It would have to fall back to manual findViewById calls. The binding should expose the view like every other child, as a non-null field. Binding the layout should fail with the usual missing-view error if the view is absent. Without this, the manage entry point on the screen cannot be wired up cleanly.

FragmentF48VoiceRecognitionBinding holds a final NonNull field for each child view it knows about, ending with viewPager2. The private constructor takes those views in a fixed order and assigns them. The static bind path looks up each id with findViewById. On the first null it breaks out of the missingId block, so the resource name can be reported. Only when every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. Nothing in the class knows about R.id.ivManage yet, so the new image view in the layout cannot be reached through the binding.

I follow the pattern the class already uses rather than leaving callers to use findViewById on binding.getRoot(). That pattern is a NonNull ImageView field, a matching constructor parameter and assignment, and one more lookup before the return. I append the view at the end of the field list, the constructor parameters and the call site instead of slotting it in alphabetically. That keeps the edit small. It is also what was done for btnCancelLdac in FragmentF46HomeBinding. Because the constructor is private and bind is the only caller, the order only has to agree within this class. The lookup has to come before the root cast, like the others. That way an absent ivManage is reported through the missing-view message and not as a different failure.

The edge case is a layout variant that lacks ivManage. Once the lookup is required, bind will throw for such a layout. So every layout that this binding inflates probably needs a look to confirm the view exists. The fragment code that uses the binding also needs checking, since names like guide, tvSkip, viewPager2 and layoutIndicator are in play there. A test should bind the real layout and assert that ivManage is non-null. It should also assert that binding a layout without that id throws, with a message naming ivManage.